The avatar upload handler still calls the old names on UserSession, on the upload response and on the photo page. Those APIs have been renamed across the project: user id accessor, JSON object getter, event-tracking method. Until the handler uses the current names it no longer builds, and avatar uploads and their tracking stop working.

Right now the handler builds its upload params with UserSession.getUid() as the decimal uid. It reads the returned URL via response.getJsonObject("data"). It records success through photoPage.trackEvent, picking the photo or camera key by isPhotoChosen(). The shared layers have been renamed elsewhere: the live panels and profile popup now call UserSession.getUserId() and postEventKey on the base view. This handler is stale against them. I'm only updating the three call sites to getUserId, getObject and postEventKey. The behaviour stays the same. The uid is still sent as a string, the URL path is still data → url, and the event keys and branch condition are unchanged. I'm not adding compatibility aliases, since the rest of the code has moved over outright.

I still need to check that the response type really exposes getObject with the same semantics, and that the photo page inherits postEventKey. A test should upload with a mocked response and assert three things: the uid param matches the session id, the avatar URL is saved, and the correct event key fires in each branch.